The two touch handler classes for the help card and the stars panel need to be renamed to PegTouchHandler and BoardTouchHandler. Every place that creates or mentions them should follow the new names, and how touches behave must stay exactly as it is.

Right now TouchController builds a fresh HelpCardTouchHandler on ACTION_DOWN in one touch path, and a fresh StarsTouchHandler in another. Each is built inside the synchronized block on lock and then fed the event through d. The fix is a plain rename: HelpCardTouchHandler becomes PegTouchHandler and StarsTouchHandler becomes BoardTouchHandler. The constructors change with them, and the classes keep their bodies and stay final. Because they are final, I can't keep the old names as thin subclasses for a transition, so every reference has to move at once.

In TouchController that means the two imports and the two constructions. PanelsTest and the ControlPanel javadoc, which names the stars handler twice, need the same update. Other call sites probably exist, so I'll search the project for both old names.

Behaviour must not change. PanelsTest should still tap the help card's top button and the stars panel's third control, and its assertions should pass unchanged.